The private helper in the AE mana part item that wraps each part constructor, and the related helpers in the GUI/container manager, have opaque numbered names like _moduleInvoke0, createGui0 and createContainer0. Readers cannot tell what each one does. Give them descriptive names so the AE2-integration code is easier to follow, with no change in behaviour.

In AEManaPartItem, createPartFromItemStack switches on the item's metadata. Values 0 through 4 construct the import bus, export bus, storage bus, monitor and emitter parts through a private generic helper that just calls Supplier.get(). Any other value returns null. The helper's name, _moduleInvoke0, says nothing about its job. It exists so each construction stays inside a lambda rather than sitting directly in the method body, the same pattern ContainerManager uses to keep AE2-only helpers out of its calling methods. I'm renaming it invokeModule in both places so the shared pattern reads the same.

The rename is purely local. The helper is private static, and its body stays call.get(). Every call site in this switch changes with it, and the metadata mapping and the null default stay as they are. ContainerManager's numbered createGui/createContainer helpers get role-based names at the same time. The change also needs a compile check, and a quick check that every call site got the new name. Existing tests should still see the same part type for each metadata value 0..4 and null for any other.